The order status card can show stale or missing text lines. If a previous bind hid the primary or secondary countdown line, a later bind for another status can leave that line hidden even though it should be shown. Each bind should begin from both lines visible.

Right now bindOrderState resets only a few things at the top: warnLayout goes to GONE, its arrow is reset, and countDownSecondary gets its text colour set back to text_h3. The visibility of countDownPrimary and countDownSecondary is never reset. So if one status branch hides a line and the card is later bound for a status whose branch leaves that line alone, the line stays hidden. That includes any unlisted status that skips every branch. I can't confirm from here which branches set GONE, so that still needs a check.

The reset belongs with the other per-bind resets, not scattered as extra setVisibility(VISIBLE) calls in every branch. Branches that need a line hidden still hide it afterwards, so their output doesn't change. I'll also update the doc comment, which lists what an unlisted status resets, so it includes both lines' visibility. A test should bind a status that hides a line, then bind one that doesn't, and check the line is VISIBLE.